The forgot-password tests only cover the happy path, where the account API accepts the reset. Nothing checks what happens when the API refuses it. The user should get the form back and be able to correct the address and send it again, rather than being stuck on a dead screen. A test should pin this down. The test setup also has to provide whatever the error dialog needs to show up in tests. Otherwise the failure path crashes instead of exercising the real behaviour.

Right now the fake `PairingApi` in this test records each call in `resets` and always returns `Completable.complete()`, so a refused reset can never happen here. The global Koin started in setup registers only `AuthSource`, taken from the services container. That is enough for the password recovery definition to find the account API. But a failed reset probably opens an error dialog, and I expect that dialog to resolve its device, config, style provider, texts and an `AnalyticsListener` from global Koin. Without those, the failure path would probably fail on missing definitions rather than show the form again.

I'll add a mutable `resetFails` flag to the existing fake instead of writing a second fake API. When the flag is set, `submitPair` returns `Completable.error` with an `IllegalStateException`; when it is clear, the call completes as before. One fixture stays shared by all tests, and a test can flip the flag halfway through. In the global Koin module I'll register the test's `device`, `config`, `resources`, `testing.NoStyles` as the `ConfigProvider`, and a faked `AnalyticsListener`, next to the existing `AuthSource`. I'll also update the comment to say why each one is there.

The new test has one trap. The screen starts in `ForgotPasswordState`, so waiting only for that state would pass before the submit has been handled at all. The wait therefore also requires `resets` to be non-empty, which shows the failed call really went out before we look at the state again. The address is still stored as `sam@example.test` when that check runs.

After that, the test types a different address, clears `resetFails`, submits again, and waits for `ResetEmailSentState`. Its `email` must equal the edited address, `kim@example.test`. That pins three things: the form can still be used after a failure, text edits after the error are kept, and the second submit sends the new address rather than the old one. The flag has to be cleared before the second submit so that call succeeds.